The exchange-goods list on the share page misbehaves when the page is shown again. Once a user has scrolled far enough to load a second page, leaving and coming back starts a fresh load while the list keeps its later-page position. The new items get piled onto or mixed with what is already there. The list should start over from the first page each time the page is shown again, with exactly one page of goods, so users never see stale or duplicated entries.

The share fragment's exchange list probably refreshes when it resumes but keeps its paging position. That position is now past the first page, so the refresh asks for the wrong page or appends to the loaded rows when it should replace them. The fix belongs in the fragment or its view model, which still need a look: a reload on show should reset the page and replace the data. The same pattern turns up in the points-goods screen and the collection tabs, so I'll fix them together. To test it, I need to drive the host activity's lifecycle. The current `host` helper returns only the built activity, which gives me no way to pause and resume it. I'll split out a `hosting` helper that returns the activity controller with the fragment already committed. `host` then just calls `.get()` on it, so existing callers stay as they are.

The test seeds 20 extra exchange goods and loads the first page of 20. It waits with `passTime` before scrolling to the end, then waits until the list holds 24 rows, which proves a second page was appended. Next it pauses and resumes the host. It waits until `goodsList` holds a new value, not just any value, so the assertion can't pass on the old data. Then it checks that the list holds exactly 20 rows. That rules out both an append after resume and a reload that asks for a later page.